The table-based Hijri conversion gives wrong dates. Counting does not start from the table's first day (1 Muharram 1431, 18 December 2009), and within a month the first day and the day after both read as day 1, while a 30-day month never shows day 30. For example, 20 July 2012 should be 30 Sha'ban 1433 and 21 July should be 1 Ramadan 1433. Dates before the table should still use the fallback conversion.

Right now toHijri takes a cleared Calendar, which is its zero point, and steps back one day to get the epoch. It then walks MONTH_LENGTHS as if day zero were the start of 1431. That point is not the table's start, so every result is shifted. The month walk has a second problem. With a strict less-than test and day = totalDays - cumulative, day is a zero-based offset. The clamp raises 0 to 1, so the first two days of a month both print as 1 and the last day spills into the next month. I fix the epoch at 17 December 2009, the day before 1 Muharram 1431, so the first table day counts as day 1. I change the test to less-than-or-equal so totalDays equal to the running total plus a month's length lands on that month's last day. The guard also moves from below 0 to below 1, so anything before 18 December 2009 goes to toHijriFallback. The clamp can stay, and its comment now describes a day that is 1-based.

The epoch comes from clear() and has no time of day, and the division truncates. A test input set at noon keeps us clear of daylight-saving hour shifts around midnight. I still need to check how the code after the loop handles dates past the table's end. The test should pin the boundary: 20 July 2012 as Friday 30/8/1433 and 21 July 2012 as Saturday 1/9/1433.